The dish editing dialog in the meal record flow is out of step with the current dish model. It still reads the title, nutrition list, image, note and source link through a nested recipe and nutrition-stream structure. The dish now carries these as its own direct fields, so the dialog should read and write those fields instead. Title edits and nutrition edits must update the dish itself. The "show more/less" and "edit potion" controls should use the standard Material text button used elsewhere in the app, not the custom vertical toggle. Their look and behaviour otherwise stay the same.

Right now `EvvevanDishEditingDialog` builds its lazy list from `dish.value.recipe.title`, `dish.value.nutritionStreams.whole` and `dish.value.recipe.imageUrl` for the nutrition card. For the note card it uses `recipe.note` and `recipe.url`. Edits are written back with nested copies: `recipe.copy(title = …)` and `nutritionStreams.copy(whole = …)`. The dish model the dialog works on now exposes `dishName`, `nutritions`, `dishImageData`, `description` and `sourceUrlWhenUsingExternalImage` directly. So the nested paths are the problem, and the copy calls should shrink to single-field copies such as `dish.value.copy(dishName = it)` and `dish.value.copy(nutritions = updatedList)`. The potion item already uses a flat `potion` field, so it needs no change.

For the two buttons, `EditNutritionCard` and `EditPotionCard` call `VerticalToggle` with a modifier, an `onClick`, a `contentPadding` and a content lambda. Material's `TextButton` takes the same parameters, so I can swap the call in place. I keep the horizontal padding, the vertical content padding and the rotating arrow driven by `animateFloatAsState`. Other composables in the codebase, such as the error dialog and the show-all-nutrition button, already use `TextButton`, which makes this the consistent choice. I considered keeping `VerticalToggle` and adapting it. But nothing here needs behaviour beyond a plain text button, so I drop its import. I still need to confirm that `TextButton` is imported in this file, probably from `androidx.compose.material` like the other buttons.

On edge cases, the types need checking. `onCopy` on `EditNutritionCard` previously received a URL string, and the comment above the call still says it carries the recipe image URL. `dishImageData` may be a different type or nullable. I have to confirm it fits that parameter, and the comment may then need rewording. The same applies to `sourceUrlWhenUsingExternalImage` going into `NoteCard`'s `text`. By its name it is probably empty or null when no external image is used, so `NoteCard` and `onClickSourceUrl` should handle that without opening an empty link. `description` replacing `recipe.note` as the note title needs the same check.

Beyond this file, I need to look at whatever constructs the dish passed into the dialog and at the code that consumes the edited result. Both have to agree on the flattened fields. The source-URL click path now routes through the view model's `openUrl`, which the dialog reaches via `onClickSourceUrl`.

A test should check the following. Editing the title updates `dishName`. Replacing the nutrition list updates `nutritions`. Selecting a potion still updates `potion`. The note card shows `description` and `sourceUrlWhenUsingExternalImage`. Tapping the nutrition card's button toggles between the show-more and show-less labels, and the edit-potion button still fires its click handler.